Notice messages in the chat and the season entry in the room game dialog open their jump links through an older helper. This leaves link handling scattered and possibly inconsistent with the rest of the app. Tapping these items should route links through the app's common URL routing instead, so every link is handled the same way.

Today, when a notice message is tapped in MsgViewHolderContent.onClick, a non-empty jumpUrl on the NoticeAttachment goes to JumpUtil.jump. The season layout and its arrow in RoomGameFuncDialog go to JumpUtil.openUrl with info.jumpUrl.orEmpty(). So two entry points of one older utility are in use at these call sites. The aim is to send them all through RouteUtils.routeUrl, taking the same context and URL. That gives one routing path and is probably groundwork for retiring JumpUtil. I am not adding a wrapper inside JumpUtil, because that would keep the old dependency alive. Nothing else in onClick changes: the checks for generalJumpUrl, where "caltevio://mallHeadwear" picks tab 0 of DressUpMallActivity and anything else picks 1, and then webUrl, stay as they are.

Edge cases need a look. I still have to confirm that RouteUtils.routeUrl handles every URL scheme JumpUtil.jump and JumpUtil.openUrl accepted, both app deep links and http links. I also need to check what it does with the empty string that orEmpty() can pass from the dialog. The JumpUtil import goes away in both files, and other callers of JumpUtil still need review. A test should check that a notice with jumpUrl routes through routeUrl. It should also check that generalJumpUrl and webUrl still take their own branches, and that a null season jumpUrl does not crash.